The crop screen's view model factory no longer builds against the current crop presentation class. Its constructor now takes differently named parameters, so the factory's named arguments no longer match and the screen cannot get its view model. The factory should build the current class again, with the same inputs.

The factory pulls croppedImageUri out of the Koin parameters, takes the other dependencies from scope.get(), and passes them by name as croppedImageUri, moduleProvider, resourceProvider, analyticsTracker and exceptionObserver. The class it should build is now OnItemClick11Action in the same crop package. Its constructor names the image path bgPath and the other dependencies dispatcherProvider, analytic and exceptionsEmitter. resourceProvider keeps its name. Named arguments that no longer exist stop the build, and so does the import of a class that is no longer named CropViewModel.

I'll import OnItemClick11Action under the alias CropViewModel. That way the Function2 signature and the factory body still read as a crop view model. I'll keep the named arguments and not switch to positional ones, because names protect against reordering. Each scope.get() should infer the right type from the new parameter, but Koin still needs definitions for those types, and I'll check that. A test should resolve the factory with one string parameter and confirm that the view model receives that string as bgPath.